Cashiers need a way to send an already-synced receipt to a customer's email, but the receipts repository has no way to ask the backend to deliver a receipt. Add this so the app can request delivery by receipt sync id, organisation and email address. A failed request must be reported to the caller rather than silently ignored.

Today the receipts repository wraps several backend calls through ApiCallWrapper.safeApiCall. One is cancelRejectedReturn, which returns the wrapped result as-is and leaves the caller to inspect it. Nothing in the repository asks the backend to send a receipt to an email. The receipts API client already exposes resendReceipt, and probably the container type ReceiptSendServerContainer as its body, so the gap is on the repository side.

I add a suspend sendReceipt(syncId, organizationId, email). It builds the container, awaits the call inside safeApiCall and then calls throwIfError on the result. I do not return the wrapped result the way cancelRejectedReturn does. The caller only needs to know whether the send failed, and throwing lets a view model catch the error and show it.

The argument order for the container constructor needs care: organisation first, then syncId, then email. I should check this against its declaration. A test should confirm that the request carries those three values in the right fields, that a successful call returns normally, and that an error result makes the function throw. The UI that collects the email and calls this still needs to be wired up.